The text-showing writer in the PDF output path no longer builds. The content-stream state cache it relies on has had its methods renamed to describe what each one writes, and its leading-tracking accessor now exposes a general state object. TextShowWriter still calls the old names for font, weight, colour, leading and render mode. Bring the writer in line with the renamed cache so the project compiles again. The PDF output must stay exactly the same: the same operators in the same order for fill, stroke and fill-plus-stroke runs, and the same choice of leading and positioning operators.

TextShowWriter sends every text-state change through this.context.getCache(). In showRun it begins a text object and applies the font at the element's font size. It then passes element.getWeight() through the cache and moves to the run's position. After that it picks a render mode: 0 when there is no stroke colour, 2 when a fill colour is present together with a stroke, and otherwise it writes a "w" line width and a stroke colour. moveTextPosition compares the vertical shift against the cached leading. With no horizontal shift it updates the leading if needed and defers the "'" operator. If the shift equals the cached leading it writes "Td". In the remaining case it writes "TD" and records the new leading directly on the cache's state.

The cache side has been renamed. applyFont, applyWeight, applyColor, applyLeading and applyRenderMode are now setFont, setCharSpacing, setColor, setLeading and setRenderMode. getLeadingState has become getState. Nothing in this class has changed. It only fails to compile because it still uses the old names. The weight now goes through a method named for character spacing. That probably reflects how the cache already rendered weight, but I want to confirm setCharSpacing does the same thing applyWeight did before I rely on it.

I could add deprecated aliases on the cache that forward to the new names. That would leave two vocabularies in the code and hide the rename. The cache is internal, so I'd rather move every caller to the new names and keep one API. For that reason I only touch the call sites and leave the logic in this file alone. No condition, operator string or ordering changes.

Two places need care. First, in the "TD" branch the writer sets the leading on the state object without emitting an operator, because "TD" sets the leading implicitly. That must stay a plain state update through getState().setLeading. Calling the cache's setLeading there would probably write a redundant "TL" operator. Second, the leading comparisons in the dx == 0 and dy branches now read through getState().getLeading(). I need to check that this returns the same value getLeadingState().getLeading() returned. If the state object is shared with other cached values, its initial leading must still match what the old accessor started with, or the first run could switch between "'" and "Td".

Other callers of the cache need the same renames. Any other writer that still uses the apply* names or getLeadingState will break in the same way, so I need to search the project for those names. I also need to confirm that setColor keeps the same stroke and fill flag meaning, with true meaning stroke as it is used here, and the same skip-if-unchanged behaviour the writer relies on to avoid duplicate operators.

A regression test should render text through this writer and compare the content stream with the output from before the rename. It should cover four cases:
- a filled run in render mode 0
- a run with both fill and stroke colours in mode 2
- an outline-only run that writes the "w" width
- a sequence of lines that exercises "'", "Td" and "TD", including a "TD" followed by a line whose shift equals the new leading

The stream should be byte-for-byte the same, with no extra leading operators after "TD".